In the Guide2 activity, the helper that configures the action bar is called `Toolbar`. That reads like the `Toolbar` widget class rather than a method, which makes `onCreate` confusing to read. The helper should get a name that clearly describes what it does. Behaviour should stay exactly the same.

Right now `onCreate` inflates `introduce_2` through `DataBindingUtil`, then calls `Toolbar()` and `TapTargetPrompt()`. The private `Toolbar` function sets `binding.toolbar` as the support action bar, turns on the home-as-up button and sets the `ic_back_chatbox` indicator. The trouble is only the name. A capitalised `Toolbar` looks like a constructor call for the Android `Toolbar` class, and that can also clash with an import of that class. I'll rename it to `setToolbar`, a verb phrase that says it configures the bar, and update the one call site in `onCreate`.

`TapTargetPrompt` has the same style problem. I'm leaving it alone for now to keep this change narrow. The function is private, so nothing outside the class can call it. The other guide activities probably follow the same pattern and still need a look for consistency. There's no behaviour change, so compiling plus a quick check that the back arrow still appears is enough.